Our activities each talk to the shared base activity through different names for the same things. One calls setHeaderTitle, another setActionBarTitle. One overrides getLayoutId, another initData or initialize. The back button id differs per screen (back_btn, actionbar_back, back_button). Finishing and destroyed checks use custom helpers. The base activity is being consolidated onto one consistent API and one shared title-bar layout, and the group chat options screen needs to follow it so it still builds and behaves the same: title and member-count subtitle, back handling that returns to the chat, and ignoring results after finishing.

ChatOptionActivity currently overrides getLayoutId to supply R.layout.act_chat_option and initData to read the room jid and subject from the intent. It sets the header through setHeaderTitle and setHeaderSubtitle, where the subtitle is the member count in parentheses. It registers clickListener with setCallback and turns off the default back with setBackEnabled(false), so its own listener catches R.id.back_btn and calls openChatPage. In onActivityResult it bails out early when isPageFinished() is true. None of these names match what the consolidated base class exposes now, so the screen has to move over.

The base class now uses getLayoutResId, onInitialize, setTitle and setSubtitle, setBackListener, and a shared back view with id R.id.title_bar_back. The other screens in this sweep are moving to the same names, so I'm mapping this one the same way rather than adding shims in the base class. The setCallback plus setBackEnabled(false) pair becomes a single setBackListener(clickListener). I expect that hands the back view's click to our listener instead of the default finish. I still need to check that setBackListener really replaces any default finish behaviour; if it doesn't, back would both finish and open the chat page. The switch case has to move to R.id.title_bar_back, or the back tap does nothing. For isPageFinished I'm using the framework's isFinishing(), which is what the comment ("after the page has started finishing") describes.

The subtitle is set in four places: after removing a member, after the member list loads, after an invite result, and after a settings result that also resets the title. All four need the rename. The subject is already normalised to "" when missing, so setTitle gets a non-null value. I still need to check that onInitialize is really called where initData used to be, before initViews runs, so that roomJid and subject are set in time.

For tests: open the chat options and confirm the title shows the subject and the subtitle shows "(n)" with the right count. That count should update after removing a member, after inviting members, and after a subject change from settings. Tapping the title-bar back should open the chat page, and a result arriving while the activity is finishing should leave the state untouched.